The storage-permission rationale prompt in the Gallery205216 screen is built through an unclearly named support-library dialog builder chain. It should instead use the standard platform alert dialog with clear OK and Cancel buttons, so the prompt is readable, maintainable and does not depend on that support class.

Today, when write-storage permission needs a rationale, the code builds the dialog with android.support.v7.app.c.a and a chain of one-letter calls: b(string), a(listener), b(listener), a(), then show(). It is unclear which call sets the message and which sets each button. Only the listener is passed, with no label visible, so I can't tell from the code which buttons the user actually sees. The same anonymousClass1 is attached to both buttons, and its handling of the answer sits just above. When no rationale is needed, the else branch calls ActivityCompat.requestPermissions directly with request code 2, and I'm not changing that.

I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). That needs the AlertDialog import. Using the system strings avoids adding resources and gives standard labels. The shared listener still has to tell the two buttons apart, probably by the `which` argument, so I'll check its branching. Other references to this support dialog class elsewhere probably need the same treatment. A test should confirm that the rationale shows the message and that OK and Cancel each reach the right branch.